The preferences setLong callback handler is tied to the pigeon-specific options type and to a standalone error-wrapping helper. The options type has been renamed, and error wrapping now happens in a shared location. The handler should accept the renamed options type and still answer every setLong call with exactly one reply, whether the call succeeds or fails.

Inside CallbackDispatcher, the setLong branch unpacks the message as a list: a String key, a Long value, and an options object that is currently cast to SharedPreferencesPigeonOptions. It calls setLong inside a try. On success it replies with a one-element list holding null. On any Throwable it replies with ErrorWrapper.wrapError(e). The options class is being renamed to PreferencesOptions, so this cast and its import have to follow, or the handler will fail to compile or cast. I am also dropping the ErrorWrapper import and sending the catch through com.google.android.exoplayer2.ui.f_2.b instead. That name is unclear, and I still need to check that it returns the same wrapped-error list shape, so that the Dart side decodes failures the same way as before.

Everything else in the handler stays as it is: the argument positions, the success reply, and the rule of catching and replying rather than throwing. Other dispatch branches that use the old options type or ErrorWrapper probably need the same updates. Tests should check that setLong with a PreferencesOptions argument replies with a list containing only null, and that a throwing setLong produces one wrapped error reply and no exception.